The camera screens hold the camera helper as `CameraViewHelper.INSTANCE` or `CameraViewHelper.instance` and call per-view operations on it: opening, preview start and stop, closing, releasing, capture, focus, metering, zoom, beauty and the pre-shot switches. None of that exists today; the helper is only a set of static functions. The helper also no longer builds against the current capture-settings fields and render-listener callbacks. Separately, tap-to-meter passes the wrong values as the metering point and size. The helper should compile, offer the instance API the screens expect, and meter at the tapped point.

Right now `CameraViewHelper` has no instance state or methods. Everything is in a companion object named `CameraControl`, and each function except `postPictureEvent` takes a `FuCameraHost?` and acts on that view's camera. The screens ask for a shared instance through `INSTANCE` or `instance` and call methods like `openCamera`, `startPreview`, `closeCamera`, `releaseCamera`, `getCaptureSettings` and `focusAt`, so they cannot compile against this class. The simplest fix is to keep the companion as the real implementation and put a thin instance layer over it.

Most of the instance methods just forward to an existing companion function with the same arguments. `startPreview` goes to `startCamera`, and `stopPreview(pause)` picks `pauseCamera` or `stopCamera`. `getCameraSession` and `getCaptureParams` both go to `getCamera`, the two settings getters go to `getCameraInfo`, and `focusAt` and `meterAt` go to `setFocusPoint` and `setMeteringArea`. A few mappings lean on companion functions whose names don't obviously match the operation. `releaseCamera` and `release` go to `setPreviewMirror`, `releaseView` to `resumeCamera`, `prepare` to `postPictureEvent`, and the sticker and makeup switches to `setFlashEnabled` and `setExposureLocked`. I still need to check what those companion functions actually do before trusting the wiring. `closeCamera()` and `releaseCamera()` take no host, so the instance keeps the host from its last `openCamera` in `currentHost` and acts on that.

I'm exposing the singleton as two `@JvmField` properties, `INSTANCE` and `instance`, both the same object, because the screens use both spellings. I could have renamed the companion's functions instead, but that would break every existing caller of the static API. Forwarding keeps those callers working. The one thing that does change is the companion's name: removing `CameraControl` makes it the default `Companion`. Kotlin callers using `CameraViewHelper.foo` are unaffected, but any Java code that goes through `CameraViewHelper.CameraControl` has to be found and updated. Inside the class, same-named instance methods call `Companion.openCamera` and similar explicitly so they don't call themselves.

The build breaks come from elsewhere in the project. `CaptureSettings` now has `mirrored`, `flipped`, `captureEnabled` and `faceDetectEnabled` where the helper reads `isFlippedHorizontally`, `isFlippedVertically`, `isAutoFocusEnabled` and `isFlashSupported`. `RenderListener` now declares `onRenderFrame` and `onRenderDone` instead of `onCaptured` and `onCaptureFail`. I'll update the reads and the overrides in both capture listeners. The semaphore logic stays the same: exactly one permit is released per callback, with the frame size recorded or the decorate bitmap reset before `release()`. The log text still says "onCaptured" and "onCaptureFail", which is harmless.

The metering bug is in `setFocusAt(host, width, height, x, y)`. It builds `Point(width, height)` as the center and passes `x, y` as the area size. It should pass `Point(x, y)` with `width, height`. The new five-argument `meterAt` goes through `setFocusAt`, so it gets the fix too. I'll also add `applyTouchFocus` as another name for `setFocusPoint`. `setBeautifyEnabled` writes to the open camera's settings, so with no open camera the write is dropped. The doc comment says this.

Tests should check that `INSTANCE` and `instance` are the same object, and that `closeCamera()` acts on the host most recently passed to `openCamera`. They should check that `setFocusAt` meters at `Point(x, y)` with size `width` by `height`. They should confirm each capture path's semaphore gets one permit from `onRenderFrame` and one from `onRenderDone`, with the picture helper initialised before a waiting thread wakes. They should also check that the flip and mirror getters return false when no camera is open.